The new contract/business-card manual audit screen needs the same ID permission dialog as the ID-front capture. Its refusal button should count down once per second, then go back to its plain label and let the dialog be cancelled. Today the timer only works with LegalClickListener's dialog, so the audit screen cannot reuse it.

Today IdCardCountDownTimer keeps a LegalClickListener and a ConfirmDialog, and its only constructor takes the listener. ContractOrCardAuditActivity shows the same permission dialog but has no LegalClickListener, so it cannot build the timer. I am keeping the listener field and adding an owner field of type ContractOrCardAuditActivity, with a second constructor that takes the activity. Each constructor sets the field it does not use to null. This follows what I am doing in IdCardPermissionCallback, BankCardPermissionCallback and PermissionCountDownTimer. A common interface would be tidier, but this stays consistent with those classes.

The tick and finish methods still need a look. Anything there that reaches through listener would throw a null-pointer error for an owner-built timer, so those paths have to branch on whichever field is set. Tests should check that each constructor fills exactly one owner field, and that ticks and finish work for both callers without touching a null field.